Every fetcher that calls requestDataWithToken passes a bare 0 as the HTTP method. StockCommodityFetcher does this in its stock list, batch and audit-log lookups, and many other fetchers do the same. A reader has to know that 0 means GET in Volley's numbering to follow these calls, and the number hides the intent. The calls should state plainly that they are GET requests. No request should change its behaviour.

In StockCommodityFetcher, the stock query, the ".../{productId}/batch" query and the ".../{productId}/audit-log" query all call requestDataWithToken with a literal 0 as the first argument. That integer is the request method handed on to Volley, and 0 is what Volley uses for GET. The code works, but the magic number hides that these are reads, and it is easy to copy into a place where a different method is meant.

My plan is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. I prefer using Volley's own constant over a local one in RestFetcherWithToken, because it is the same value Volley reads in the end, and a second copy could drift from it. Switching to a typed enum would mean changing the signature of requestDataWithToken across the project, which is much more work than a readability fix needs.

The other arguments stay as they are: the built URI, the null body, and the response-type tags RESPONSE_DATA_STOCK_COMMODITY, RESPONSE_DATA_STOCK_BATCH and RESPONSE_DATA_STOCK_LOG. In several fetchers the last argument happens to be a constant named GET, such as in TemplateFetcher or ApptsLogFetcher. That is a response tag, not the method, and it must not be touched. The same edit is made in every fetcher that passes 0, so the grep for leftover literal methods should come back empty. No logic changes, so no new test is needed. A check that the build compiles and that an existing GET fetch still returns data is enough.